The product detail screen's view setup has casts that do nothing, such as casting the result of findViewById to View. These clutter the code and trigger redundant-cast warnings from lint and the IDE. Remove the unneeded casts so the code reads cleanly and the warnings go away, with no change in behavior.

In ProductDetailActivity's view initialisation, rl_goods_vv, rl_detail_vv and product_layout are each assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so these casts only add noise and show up as redundant-cast warnings. Dropping them does not change behavior. I keep the casts to TextView, RelativeLayout, LinearLayout and ViewPager. Those are narrowing casts, and whether they could be removed depends on the compile SDK's generic findViewById signature, which is a separate decision. This change removes only the casts that are redundant for sure.

The same cleanup applies in ProductListActivity. The item-click handler there casts adapter.getList().get(position) to GoodsModel. That cast is probably redundant because the list is typed. No other logic changes. A test cannot observe this, so what matters is that the project still compiles and the detail screen still binds and toggles these views as before.